Sending feedback misbehaves in two ways. After a successful send, the app empties the message field from the background thread, which only the UI thread may do. When sending throws, the result is null, so the progress spinner stays visible forever and the toast has no text. The field should be cleared on the UI thread after a success, and a failure should report "not sent" and dismiss the progress layout.

Right now doInBackground in SendMailAsyncTask builds the mail, calls sendTextMail and sets result to the sent or not-sent string. When flag is true it also calls owner.messageEdit.getText().clear() on the worker thread. That touches a view off the UI thread. The catch block is empty, so an exception leaves result null. onPostExecute then skips hiding progressLayout and passes null to Toast.makeText. I could post the clear back through runOnUiThread, but onPostExecute already runs on the main thread and already gets the result. So I'll move the clear there and trigger it when the result equals the message_sent string. That keeps the rule that a failed attempt keeps the text.

In the catch block I'll set result to message_not_sent. The progress layout then hides and the toast reads correctly, and the null check in onPostExecute can stay as it is. The header comment has to change, because it says the result stays null on an exception. A test should run the task on a real background executor and check that the field ends up empty. It should also check, with a TextWatcher, that the change happened on the main looper thread. Probably a failing-send case is worth pinning too.